The video control page is full of bare numbers and strings: stream control codes, moderation roles and actions, the permission bit for audio, the stream type and status, the "Lock" server state and the broadcast action for returning to the share page. Nobody can tell from the code what `controlStream(5, -1)` or `case 9:` means, and the same values are spelled out again in other screens and in the service. I want these named in one shared place and used everywhere, with no change in behaviour: every button, lock banner and volume rule must act exactly as it does today.

Right now the fragment talks to the sender binder almost entirely in literals. Pause and resume send `controlStream(0, -1)` and `controlStream(1, -1)`. Full screen and split screen send 4 and 5. Seek and volume send 8 and 9 with a string argument. Mute and unmute send 2 and 3. Every call passes -1 as the file index. The moderation code switches on roles 0, 1 and 2 and on actions 9 and 10. It treats the server as locked only when the state string is exactly "Lock". It masks the permission with 2 to decide whether volume commands are blocked. It starts the video stream with type 9 and disables volume when the stream status is 3. None of this is wrong, but a reader has to guess that 9 means a seek-free volume command in one place, a lock action in another and a video stream type in a third.

The root cause is that these protocol values were never given names, so each screen copies the numbers. The same pattern shows up elsewhere: the file share screen uses `startStream(4)` and compares stream status against 2, the share screen compares the role with 2, and the service starts with role 3 and uses a port number and a feature id inline. I plan to use named constants where the values belong. Control codes, roles, moderation actions, the audio permission bit and the lock state string go on `SenderManager`. Stream types and `StreamStatus` go on `SenderService`. The back-to-share-page action goes on `MainActivity`. The share-page action string in particular is easy to mistype, and the file share screen already sends the same broadcast.

I could wrap each command in its own binder method, such as a pause or a mute call. That would change the binder's surface and touch the service and the native bridge, though. Plain constants keep every call site's shape and arguments identical. They make the change reviewable as a pure renaming. The switch statements need compile-time constants, so the new fields have to be `static final int` and not enum values or getters.

Several places need care. `muteVideoPlayback` takes an int its parameter calls `permission`, but it compares it with 1 to mean "audio mute is on". That is a reason code, not the moderation permission bitmask, so I will rename the parameter to `reason` and compare it with a named reason constant. The status check that disables volume must map 3 to whatever `StreamStatus` member carries 3, which probably is `PAUSE`. I still need to confirm the exact value, because the file share screen's `>= PLAY` comparison depends on the ordering too. In the initial lock setup I can fold the temporary variables into the calls. The order is unchanged: role first, then the permission read and the lock action. The comments that still mention role numbers and "status 3" can stay as explanations.

Each constant's value must equal the literal it replaces. One wrong number would silently send the wrong command to the receiver, or flip a lock banner. Any other callers of `muteVideoPlayback` may need a look to be sure they pass a reason and not a permission mask.

A test should pin the exact arguments each button sends. Pause/resume, focus, seek, volume and mute/unmute should each produce the same code, with -1 as the file index. It should check that role 0 and role 2 drive the banner while role 1 does nothing. It should check that only the exact string "Lock" locks, that reason 1 disables the volume button, and that status 3 disables volume regardless of lock. A simple check that each constant equals its old literal would catch a mismatch cheaply.